On the vendor's payment request screen, two things are wrong. The payment mode spinner's selected item is not the mode the vendor picked, because the adapter does not keep the modes in its own storage. The screen is also untested when it is recreated, as on rotation: the payment info the vendor typed should survive, and the payment modes and banks should load again. A test should cover both, so that a rotated screen still submits a correct request.

The payment request test opens the screen with open("payment_request_fragment") and waits until the mode spinner has 3 entries and the bank spinner has 2. It then selects a mode, types the amount and the payment info, and submits. That never exercises recreation. It also never checks what getSelectedItem returns. PaymentModeAdapter extends ArrayAdapter<OperatorListModel> and calls super without the list, so its own storage stays empty. Rows only draw because getView reads from paymentModeList.

I'll build the activity with an ActivityController so I can call recreate(). The wait for both spinners is needed before and after recreation, so I'll pull it into a small helper that returns the mode spinner. Before recreating, I type "UTR 4455" into the payment info field. Afterwards I assert the text survived, then wait for the lists to reload. I select index 1 and assert the selected item is a PaymentModeModel whose getPaymentmode is "NEFT / IMPS". The amount is typed only after recreation, and the existing alert, listing, search and delete checks stay as they are.

To make that assertion hold, the adapter becomes ArrayAdapter<PaymentModeModel> and passes the list to super. paymentModeList and the adapter's storage are then the same list, so getItem returns the mode. The OperatorListModel import can go. In NewPaymentRequestFragment, the network callbacks build adapters with getActivity(). A callback from the fragment instance torn down by recreation can probably still arrive once that fragment is detached, when getActivity() may be null. Using the spinner's own context avoids that, and it applies to the bank adapter too. How the edit text keeps its state across recreation still needs a look if the assertion fails.